In the discussion thread screen, the replies list probably scrolls inside the page, so older replies are hidden once more than one is sent. Every sent reply should appear in the page without any scrolling inside the list, and a test should protect this.

The discussion thread test sends one reply and checks that it shows among the visible texts. It also checks that "View File" appears exactly once, since only the thread has an attachment. One reply can't reveal the problem: a list that scrolls internally, or is clipped to a fixed height, still shows its first row. So the test passes even though later replies may be out of view.

I'll send three distinct replies, each typed into commentBox and sent with btnSend, and then assert that visibleTexts contains all three. I'm checking visible text instead of the adapter count because what matters is what is on the page. The single "View File" count stays. It now also confirms that none of the three replies picked up an attachment. The layout fix itself is a separate change. It probably means letting the reply list take its full content height inside the page scroll, and that part still needs a look.